Diamond inquiries are stored with the wrong name fields. The first and last names are glued together with no space, so "Ann" and "Lee" arrive as "AnnLee" in FirstName. LastName holds the customer's email address instead. The shop needs the real first and last names in their own fields to follow up with customers. This affects both the diamond details screen and the diamond list screen.

In DiamondDetailsActivity, the call into callingInsertDiamondInquryService concatenates edtFirstName and edtLastName into a single `name` argument. The request builder then puts that joined string under FirstName and puts `emailId` under LastName. So the last name never reaches the server as its own value, and the email is sent twice, under both LastName and Email. DiamondListActivity has the same joined-name call and the same emailId-as-LastName mistake, so it has to be fixed alongside.

I could insert a space and split the name later, but that is fragile for names that contain spaces. It is simpler to pass the last name as its own parameter, right after `name`, and put it under LastName. FirstName gets only the first-name field. Email, Contactno and Comments keep their current sources. The tests should assert that the stored FirstName and LastName are exactly the two field values, for example "Priya" and "Sharma", and that Email still holds the address. Both the list and details inquiry flows need that coverage.